The data-binding classes, ComponentTaskDetailStatisticsBinding among them, pass the layout id to inflateInternal and bind as a bare integer literal (2131558582 here). That number is only correct for one particular resource table. If layouts are added, removed or reordered, the literal can point at the wrong layout or at none. These classes should follow the layout they were written for, and all inflate and bind overloads should stay in agreement.

At present both deprecated inflate overloads of ComponentTaskDetailStatisticsBinding call ViewDataBinding.inflateInternal with the literal 2131558582. The deprecated bind(View, Object) calls ViewDataBinding.bind with that same literal. The comment on bind says the view must be the root of this layout and that bind resolves it against the layout id the inflate overloads use. So the three call sites have to agree, and they also have to match whatever id the resource table assigns to the statistics layout. Nothing in the source ties the number to a layout name. A reader cannot check it, and it goes stale as soon as the resource ids move.

I plan to replace each literal with xyz.norrenix.intbee.R.layout.component_task_detail_statistics. The compiler then resolves the current id, and a missing or renamed layout fails the build instead of misbehaving at runtime. I'll use the fully qualified R reference rather than adding an import, so the change stays local to these call sites. Keeping the literal and adding a comment that names the layout would still break when ids shift, so I'm not doing that.

The same pattern appears in ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding and ItemHomePageCollectionBinding, and they get the same treatment. Other binding classes probably still need a look. A test should inflate through each overload and then call bind on the resulting root view. It should confirm that bind accepts that view, which shows every overload resolves to the same layout id.